The browsing-history list and several other list adapters load product images through cryptic single-letter Glide calls (l.c, .a, .j) that nobody can read or safely maintain. These should use Glide's normal, readable API, and every image should load and fall back exactly as it does today.

In BrowsingHistoryAdapter the item image is loaded by l.c(this.context), then .a with ApiConstants.fileByFileKeyUrl plus model.getBigImageUrl(), then .j(R.mipmap.ico_default_category), then .a on the holder's avatar view. These are probably Glide's with, load, error and into, but the names make that hard to confirm. .a means two different things within one chain. Elsewhere a bare .j() seems to act as asBitmap. I will switch to Glide.with(...).load(...).error(...).into(...) with the import from com.bumptech.glide.Glide. Behaviour stays the same: same URL, same fallback drawable, same target view.

The other adapters that use the same pattern need the same rewrite. One is StorePageOrderListItemAdapter, where the no-argument .j() becomes asBitmap(). Sites that use fully qualified names keep that style. A test should check that the avatar receives an image loaded from the concatenated URL and shows ico_default_category when the load fails.